The platform helper no longer builds against the platform event code. The event enum it reports with (login fail and success, game-data fail and success, finish login, need game update, remove-user fail) is now its own top-level type named `mcPlatformEvent$ePlatformEvent`. It is no longer reachable as a member nested inside `mcPlatformEvent`, so every event call in the helper fails to resolve. The helper has to compile again and must report exactly the same events at the same points as today. Login, unregister and game-data loading all rely on these notifications.

Today the helper reports every outcome through `mcPlatformEvent.getInstance().onEvent(...)`. The first argument is written as a member of the event class, `mcPlatformEvent.ePlatformEvent.SOMETHING`, followed by three nulls. The calls sit in a few places:
- the unregister failure handler, which first calls `finishUnRegister(false)`;
- the `updateExtra` `Fail` handler, which logs and hides the loading widget;
- the result-code switch in `updateExtra`;
- the `getGameData` request's `Fail` and `Success` overrides.

The problem is the type reference, not the logic. The event enum is now a standalone top-level type named `mcPlatformEvent$ePlatformEvent`. The WeChat share class uses the same style for its callback type, `mcWechat$Callback`. Because of that, the dotted nested form no longer names anything, and every one of these calls stops compiling. The fix is to refer to the enum by its new type name wherever the helper raises an event, and to keep the `getInstance().onEvent` receiver untouched.

I considered keeping a nested `ePlatformEvent` inside `mcPlatformEvent` so this file could stay as it is. That would give two distinct enum types with the same constants. `onEvent` can accept only one of them, and listeners that switch on the constants would split across the two. A static import of the constants would shorten the calls, but it still has to name the new type, and the rest of the file writes fully qualified calls. So I'll use the new name directly at each call site. It's mechanical and easy to review.

The control flow around these calls must stay exactly as it is:
- `FAIL` raises `GAE_LOGIN_FAIL` and returns, so `getFriends` is skipped.
- `SYSTEM_UPDATE` sets `needUpdateGame`, raises `NEED_UPDATE_GAME` and breaks, so friends are still fetched.
- `GET_GAMEDATA` raises `GAE_LOGIN_SUCCESS` and then calls `getGameData()`. `FINISH_LOGIN` comes later, from that request's `Success`.
- `SUCCESS` raises `GAE_LOGIN_SUCCESS` and then `FINISH_LOGIN`, in that order.

The game-data `Success` still calls `super.Success` first, then raises `GAE_GAME_DATA_SUCCESS` and then `FINISH_LOGIN`. The unregister failure still calls `finishUnRegister(false)` before raising `GAE_REMOVE_USER_FAIL`. The `default` branch of the switch remains unchanged. I'm only swapping the type reference, so ordering and arguments carry over as they are.

Beyond this file, anything else that names the enum through the nested form probably needs the same treatment: event listeners, UI code reacting to `FINISH_LOGIN`, and possibly the `onEvent` declaration itself. I still need to search the project for the dotted form and confirm that `onEvent`'s first parameter is the new top-level type. It's also worth checking that the constant set is unchanged, so that `GAE_REMOVE_USER_FAIL`, `GAE_LOGIN_FAIL`, `NEED_UPDATE_GAME`, `GAE_LOGIN_SUCCESS`, `FINISH_LOGIN`, `GAE_GAME_DATA_FAIL` and `GAE_GAME_DATA_SUCCESS` all exist with those names.

A test should first confirm the project compiles. Then, with a recording event listener, it should check the sequence for each case:
- each `updateExtra` result code: `FAIL` yields only the login failure and no friend fetch; `SYSTEM_UPDATE` yields the update notice and sets `needUpdateGame`; `GET_GAMEDATA` yields login success and then a game-data request; `SUCCESS` yields login success followed by finish login;
- the `updateExtra` request failure raising `GAE_LOGIN_FAIL`;
- the game-data failure raising `GAE_GAME_DATA_FAIL`;
- game-data success raising `GAE_GAME_DATA_SUCCESS` then `FINISH_LOGIN`;
- the unregister failure raising `GAE_REMOVE_USER_FAIL` after `finishUnRegister(false)`.